On the speedometer screen, the included title bar is reached through a binding field named just `c`, so it is unclear what that field holds. It should have a descriptive name, so the title, back button and status-bar code read plainly and are easier to maintain.

Right now `SpeedActivity` goes through `mDataBinding.c` three times. `initView` sets `tvTitle` to "测速仪" and wires `ivBack` to `finish()`, and `statusBarView()` returns `c.vStatusBar`. The field is the `IncludeTitleBarBinding` declared in `ActivitySpeedBinding`. Its one-letter name says nothing about its role. I could keep `c` and add a comment, but every call site would still read cryptically. Renaming it to `toolbar` fixes the cause instead of working around it.

The rename has to go through the binding. That means the field, the constructor parameter and its assignment in `ActivitySpeedBinding`, plus every use in `ActivitySpeedBindingImpl`: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. The impl comment still mentions `onChangeC`, which probably deserves a look. Any other references to `.c` elsewhere in the project also need checking. A test should confirm that the title still reads "测速仪", that back finishes the activity, and that `statusBarView()` still returns the title bar's `vStatusBar`.